When a user picks a different post limit level from the selection sheet, the stored level on the post config updates, but the sheet's label keeps showing the old level. The label should reflect the new choice right away, and only when the level actually changes.

Today onPositionSelected takes the binding's postConfig (throwing if it is absent) and assigns limitLevel = position only when limitLevel is null or differs from position. That assignment updates the stored value but nothing tells observers it changed. So a data-bound label reading limitLevel never refreshes, and the sheet's label stays stale. The fix is to call notifyPropertyChanged for limitLevel right after the assignment, inside the same guarded block. Then an unchanged selection neither writes nor notifies.

The id passed is 264, which I take to be the generated BR id for limitLevel. The name is unclear, so I note it in a comment. I probably also need to check that postConfig's class is observable and that the label's binding expression actually reads limitLevel. The limitYN check after the block stays the same. A test should select a new position and see one notification for limitLevel. Reselecting the current position should produce no write and no notification. A first selection from a null level should notify too.